The motion detection settings screen no longer fits the rest of the settings code. Its switches, sliders and time picker call helpers that don't match what exists, so the screen can't be built. The "timing setting" entry also opens the multi-range sleep-time page, and that page can't work because it is missing its list adapter and list views. The screen should build again and each control should still send its value to the camera. The timing entry should open a working schedule page, the same single-range one the general camera settings screen uses, so users can actually set timed detection.

Right now MotionDetectionSettingActivity sends each control to the device through a helper call. The time picker calls applySelectedTime with the activity, the chosen time in seconds (hour*3600 + minute*60), the centre label, and the hour and minute. The flash-lamp and alarm switches call updateAlarmFlashLamp and updateAlarm with 1 or 0. The OSD-all switch calls updateOSDAll, the person switch calls updatePersonSetting, and the sensitivity and duration seekbars call applyMotionSens and applyMotionDuration when tracking stops. The timed-detection switch calls updateMotionTimer. The timingSetting row sets GlobalFlags.flag2, puts "sn" in an Intent to SleepTimeActivity and starts it.

The build break comes from these call sites. The helpers they expect don't match the ones the project now provides for this screen, so they have to be pointed at the right ones. These are applyTimeSetting, setAlarmFlashLamp, setAlarmVoice, onOsdAllSettingChanged, applyPersonSetting, onMotionSensStopTracking, setMotionDuration and onMotionTimerChanged. Some of them take the activity as the first argument and some don't, probably because those are members of the activity rather than standalone functions. I keep the context argument only where the target's signature asks for it. onOsdAllSettingChanged takes a mutable Int holder rather than a plain Int, so I wrap nEnable in a kotlin.jvm.internal.Ref.IntRef and import Ref. That holder is fresh on every toggle. Whether the code after the call needs any value the helper writes back into it still needs a look, because the local nEnable won't see it.

The navigation problem is different. SleepTimeActivity is the multi-range schedule page, but it lacks the adapter and list views it needs, so opening it from here can't give a usable screen. I could fill in that page, but that is a larger piece of work, and this screen only needs somewhere to edit the schedule. ComSettingsActivity already sends users to TimeSleepActivity for the same purpose. So I switch the import and the Intent target to TimeSleepActivity and keep the "sn" extra and the GlobalFlags.flag2 flag the same. The schedule page decides what to do with them. I also update the comment above the click handler to say why the single-range page is used. Otherwise someone will probably switch it back to SleepTimeActivity.

Edge cases to keep in mind: the sensitivity seekbar returns early when the activity is finishing, and it maps progress through motionSensData before calling the helper. The new call has to receive that mapped value, not the raw progress. The duration seekbar passes the raw progress, as it does now. The time picker still reports seconds, so 1 h 30 min is 5400. The switch handlers still turn isSwitch or isChecked into 1 or 0, the alarm switches inside lifecycleScope.launch and the timed-detection switch just before it. None of that logic changes. Only the function each value is handed to changes.

Outside this file, the helpers with these exact names and parameter orders have to exist and be reachable. TimeSleepActivity must accept the "sn" extra and must be declared in the manifest. ComSettingsActivity probably already relies on both, but the TimeSleepActivity side still needs checking. I also need to make sure nothing else in this activity still refers to SleepTimeActivity now that the import is gone.

A test should check three things. First, tapping timingSetting starts TimeSleepActivity with the right "sn" and leaves GlobalFlags.flag2 true. Second, toggling timeOffDetectionSwitch sends 1 when on and 0 when off. Third, picking 1:30 passes 5400 along with hour 1 and minute 30. For the seekbars, a test should confirm that sensitivity sends the motionSensData entry for the final progress while duration sends the progress itself. For the OSD-all switch, a test should check that the helper gets the current nEnable and the current switch state.